The publisher walks JSON object keys through raw Set and Iterator types and casts each key to String. That draws unchecked-type warnings and hides the key type. It should use properly typed key iteration that compiles cleanly and keeps today's attribute-building behaviour exactly.

In ISocketDsaPublisher, two loops build attribute maps from JSON objects. One builds the sensor attributes from jsonRoot and skips sensorType and sensorId. The other builds per-parameter attributes from jsonParam and skips name. Both take keySet() into a raw Set, iterate with a raw Iterator, and cast next() to String. The cast works, but the raw types throw away the generic information. They probably cause rawtypes/unchecked warnings, and that noise clutters a project already being cleaned up, for example hard-coded strings moving into ISocketConstants.

I'll declare Set<String> and Iterator<String> and drop the casts. I am keeping the explicit iterator rather than switching to a for-each loop. That keeps the change small and leaves the loop bodies, the skip conditions and the equalsIgnoreCase checks untouched. I still need to confirm that this JSON library's keySet() returns Set<String>. If it does not, the typed declarations won't compile.

Behaviour should be identical. A test could feed a sample sensor message and check two things: the root attributes exclude sensorType and sensorId but still include keys such as dataArray and sampleTime, and the param attributes exclude name.